The file action click handlers get the activity for analytics logging through an opaque fragment call, `n()`. Its meaning is unclear and hard to maintain. The handlers should pass the fragment's hosting activity explicitly, so the code reads clearly and stays consistent with the sibling listeners being cleaned up alongside it.

In ActionClickListener3, two branches log an analytics event: the `isSelected`-checked action in case 0 and the password path in case 1. Both pass `fragment.n()` as the context argument to `AnalyticsEvents.logEventE`. That name says nothing about what it returns. It probably yields the fragment's activity, but a reader can't tell, and the same pattern is being replaced in ConvertClickListener for `AnalyticsEvents.logEvent`. I'll switch both call sites to `fragment.requireActivity()`. It states the intent, and it fails loudly if the fragment is detached instead of quietly passing null into the logger.

One edge case needs care. If the old `n()` returned a nullable activity, a click arriving after detach would now throw where it used to pass null. These listeners run from UI clicks on an attached fragment, so that should be fine. Still, I want to check that `n()` really returned the activity and not some other context. Everything else in each branch stays as is: the `isSelected` check, `showActionConversionDialog` with 7, and `selectedItem` plus `showPasswordDialog(6)`. A test should confirm that clicking each action logs the event with the hosting activity and still opens the same dialog.